The resource search list works out each unit's acreage text and business-status icon through its own adapter helpers, apart from the unit item. These should come from the unit item itself, so that every screen listing units shows the same values.

Right now `ResourceSearchAdapterV2` builds the row's acreage label from `getAcreageFormat(item)` and picks the type icon with `getBusinessStatusIconResource(item)`. Both are helpers outside the item, probably inherited from `AbstractUnitListAdapterV2` or shared with other list adapters. That means each adapter carries its own idea of how a unit's area and status should look. The item now exposes `acreageFormat` and `businessStatusIconResource` directly, so I read those. The adapter still appends "m²" itself, and the other row bindings (name plus alias, reserve flag, use type) stay untouched. I could keep the adapter helpers as thin wrappers around the item's accessors, but that just keeps two ways to get the same value.

Other users of the old helpers probably need the same switch, and I still need to check for them. Other files in this same set of changes also switch between property and getter syntax (`PieDataBean` in `PayBackAdapter`, the bitmap descriptor in `BDMapFragment`). A test should check that a search row shows the item's formatted acreage followed by "m²" and the icon matching its business status. It should include a unit with a missing or zero area.